The QM ad adapters' listener callbacks name the failure parameter `s`, which says nothing about what it carries. Every `onAdFailed` implementation across the banner, native, splash, reward video, interstitial and express/native ad classes should read clearly, so the failure path is easy to follow. Behavior must not change.

In this banner adapter, `onAdFailed(String s)` appears twice. In the load listener it calls `callLoadFail(9999,s)`. In the listener passed to `adModel.bindView` the body is empty. The parameter is the network's failure message, and the comment above the load-failure call already calls it "the network's message". So renaming it to `message` only makes the name match what the code already says. I'll also add the missing space after the comma in the `callLoadFail` call. The 9999 code stays, and passing the message through unchanged stays.

The sibling adapters have the same single-letter parameter. Splash, reward video and interstitial check it for null before falling back to "no ad" with code 40000. I'll rename it in all of them, and in the empty bind callbacks of the express and native ad classes, so they stay consistent. This is only a rename of a local parameter, so no override signature changes. Existing load-failure tests should still pass: code 9999 here and in the native adapter, 40000 elsewhere, and the "no ad" fallback for null.